On the "Mine" screen, and on its twin screen, a few problems show up. Before the asset request returns, the oil balance holds -1, so anything that reads it early can show a negative placeholder. Tapping "分享APP" (or the share icon on the second screen) can crash or misbehave when the profile object exists but has no member data yet. The asset and profit requests are also not tied to the fragment's lifecycle, so their callbacks can still run after the view is gone. The wanted outcome is that the balance defaults to zero, sharing waits for real member data, and these callbacks stop when the fragment goes away.

Today `Oil` starts at -1 and is overwritten in `memberAsset`'s `_onNext`. The wallet toggle reads this cached field, so before the response arrives it can render -1. Zero is a more honest "not loaded yet" value. I also need to check whether anything compares `Oil` against -1 as a sentinel, because that test would quietly change meaning. The share branch checks only `userInfoBean == null`. In `TwoMineFragment` the field is initialized to an empty `UserInfoBean`, so that check never fires there, and the popup probably reads `getUmsMember()` and hits null. So I widen the guard to also catch a null `getUmsMember()` and fall back to `getInfo()`. The user then has to tap again, which is the same behaviour as the existing fallback.

In `onResume`, `memberAsset()` and `profitShow()` subscribe with no lifecycle binding. Their `_onNext` touches `bindIng` views, and that is risky after the view is destroyed. Adding `compose(bindToLifecycle())` is the cheapest fix, and it matches what `BaseFragment` appears to offer. The same three edits go into both `MineFragment` and `TwoMineFragment`, including the `iv_to_share` click path in `TwoMineFragment`. A test should pin down three things: an empty profile with no member triggers `getInfo()` instead of the popup, `Oil` reads 0 before the data loads, and a subscriber does not fire after the fragment is destroyed.